When a download is resumed and the server ignores the Range request and sends the whole file, the new bytes are still appended after the partial data already on disk. The result is a corrupt, oversized file. Resumed downloads should come out correct whether or not the server supports ranges.

Right now, after the status check for 102, the task always opens saveFile with FileOutputStream in append mode and passes saveLen to writeStream. The comment assumes a Range header was sent when saveLen > 0 and that the server honoured it. A server that answers 200 instead of a partial response is sending the full body from byte zero, so appending it produces a wrong file. The downloaded size also keeps counting from the old offset.

The status code is already available as statusCode. When it is 200, I reset saveLen to 0 and call download.setDownloadSize(0) so the progress starts fresh. Then I open the stream in append mode only when saveLen > 0. With saveLen at 0, the file is truncated, which also covers fresh downloads that have stale bytes on disk. I reset state here rather than rejecting 200 responses, because the full body is still usable. A test should resume against a server that ignores Range and check that the final file size and contents match the source. A second test should check that a proper partial response still appends.